In MarketUtils.jumpToMarket, the lowercased device brand sits in a one-letter local, b. Every vendor check in the when block tests b.contains(...), and the log line prints it too. This makes the routing to each brand's store hard to scan and easy to misread. The variable should get a descriptive name so the function reads clearly. Which store, package and URL each brand gets must not change.

Right now jumpToMarket lowercases deviceBrand into a local called b. It logs it as "brand--------------$b" and then runs a when block that tests b against vendor substrings. For huawei/honor it picks com.huawei.appmarket with an appmarket:// URL. For xiaomi/redmi it leaves pkg empty with an https app.mi.com link. For oppo/realme/oneplus it picks com.heytap.market with an oppomarket:// URL. For vivo/iqoo it picks com.bbk.appstore. For samsung it picks samsungapps, and for meizu it picks mstore. The only issue is readability. The single letter tells a reader nothing, and the same kind of cleanup is happening elsewhere in the codebase, for example names like f or is being spelled out.

I'll rename b to brand at the declaration, in the log template, and in every contains call. The name says what the value is and needs no comment. The match conditions, their order, the pkg and url values, and the default market:// URL stay exactly the same. Substring matching is untouched, so "oneplus" and "iqoo" still route as before. It's a purely local rename, so no callers are affected.

A test isn't strictly needed. If I add one, it should check that a few representative brands still map to the same package and URL. It should also check that a brand matching none of the checks keeps the market://details?id= URL with an empty pkg.